The audio cache tests leave two behaviours of the download path unchecked. The first is a download the server refuses outright with an HTTP error status such as 404: it should broadcast an error that names the status and leave nothing cached. The second is the progress notification during a long download: it should show the bytes received so far against the expected total. Both of these are visible to users, and the tests need to fail if either one regresses. Cancelling a slow download by stopping the downloader must keep working as it does now.

The test's local HTTP server answers every path with status 200. It serves HTML for page.html and audio otherwise, and for slow.mp3 it sends half the body and then waits for the test to release the rest. The error test covers only the wrong-content-type case, where an HTML page is rejected, an error broadcast mentions "text/html", and no file is left behind. No test sends a request that gets a non-2xx response. The slow-download test waits only for the DOWNLOADING broadcast and then stops FileDownloader, so a broken progress notification would pass it unnoticed.

For the HTTP error, I'd rather give the existing server handler a special case than start a second server. When the path is /missing.mp3 it replies with 404 and no body, and returns before the content-type and length logic runs. I'm adding that check to the existing error test, right after the HTML case, since it is the same kind of check. I'll send DOWNLOAD for missing.mp3 and wait for the ERROR broadcast. Its ERROR_MESSAGE should contain "404", and cache.isCached should be false afterwards. I'm asserting on "404" rather than on an exact message so the test doesn't lock in the wording. Whether the service really puts the status code in its message still needs a look.

For progress, slow.mp3 is the natural fixture. The server stalls after exactly SONG.length bytes and has declared a length of 2 * SONG.length, so the notification should settle at progress SONG.length with a max of 2 * SONG.length. I'll get the NotificationManager from the application and use host.runUntil to poll the shadow's notification under R.id.audio_download_notification until EXTRA_PROGRESS and EXTRA_PROGRESS_MAX match. Polling avoids a race, because updates can lag behind the bytes actually read. This relies on the downloader posting under that id with the standard progress extras, which I should confirm.

Because the test now checks progress as well as cancellation, I'll rename it to progressShowsAndStoppingDownloaderCancels. The comment describing the server behaviour also needs to mention that missing.mp3 does not exist.